The settings screen is a function object built on unclear in-project types: a base class I1.i_2, a three-argument interface H1.f whose entry point is a method called f, and a theme callback typed as H1.c_2. Code that works with ordinary Kotlin lambdas cannot pass one in as the theme callback. It also cannot invoke the screen the usual way. The screen should be a standard Kotlin three-argument function with the usual invoke entry point, and it should take any standard one-argument Kotlin function as its theme callback. Rendering should not change.

Today SettingsScreen extends I1.i_2, calls super(3) and implements H1.f. Its body lives in f(Object, Object, Object), which casts the arguments to the padding Q_2, the composer p_2 and an int flag. The theme callback is stored as H1.c_2 and passed unchanged into SettingsContent case 5 inside the theme SectionHeader. The neighbouring lambda classes (SettingsContent, SwitchLambda, StepLambda) are moving to kotlin.jvm.internal.Lambda and the Function1/2/3 interfaces at the same time. If this screen stays on the old types, its callers and the content lambda it builds would disagree about types.

I plan to make SettingsScreen extend Lambda and implement Function3, keep super(3) so the arity stays three, and rename f to invoke. The body stays as it is. I will retype themeActions as Function1, in the field, the constructor parameter and the local copy handed to SettingsContent. I could instead keep the H1 interfaces and wrap them in adapters at the boundaries. That adds a layer for every callback and leaves two conventions side by side. Since the whole group of lambdas is being converted together, a direct switch is cleaner.

The main risk is a caller I miss. These objects travel as Object and get cast at the point of use. Any leftover cast to H1.f on a SettingsScreen, or to H1.c_2 on the theme callback, compiles and then throws ClassCastException only when it runs. I still need to check that SettingsContent case 5 now casts its theme argument to Function1, and that whoever builds SettingsScreen passes a Function1. A test should build the screen and check three things: it is a Function3 with arity 3, invoking it with a padding, a composer and a flag renders without a cast failure, and choosing a theme calls the supplied Function1 with a ThemeMode value.